Typing a malformed field expression such as "x+" and then plotting a curve, plotting the field, or switching the Show menu to Work or Flux should not break the display. The arrows from the last valid field should stay, and the Show menu should keep drawing, including the flux panel.

In both places where the curve vector field is built, the code replaces curveVectorField with a fresh, empty array of length size before it calls initializeParsersVField(fx, fy). If the field expression does not parse, that call probably throws or stops the routine. When that happens, the array stays allocated but never filled, so the old arrows are gone and only null entries remain. Anything that later reads curveVectorField, such as the Work or Flux views from the Show menu, then meets those nulls.

The fix is to allocate the new array only after the parsers have switched to the field expressions. A parse failure then leaves the previous array untouched. I keep the existing rule that all curve sampling (getPosX, getPosY, getVelX, getVelY) runs before the parser switch. I make the same reordering in both routines. The test should set fx to "x+", plot cos(t) and sin(t), choose Work, press plotFieldButton, choose Flux, and assert that fluxPanel is visible.